The object that holds the main screen's composables is called ChannelSectionList. The name no longer fits: the object also holds dialogs, action buttons, the code picker, the home and info screens and chips, not only a channel section list. Readers are misled about what it contains. It should be renamed to describe the main screen's composables, and every caller should use the new name.

In DialogContentWrapper, the dispatch on mode calls four functions through ChannelSectionList. Mode 0 calls showSimpleDialog, 1 calls ChannelItem, 2 calls ActionButton, and the rest call showCodePicker. Each passes updateChangedFlags with a fixed value. The receiver name is the only problem. I rename the object, which makes it MainScreenComposables, and change the receiver in the four calls. I keep the argument order, the casts and the flag constants exactly as they are so behaviour does not move.

The rename has to reach every call site and extension declaration at once, or the build breaks. That covers the extension functions on the object, the imports of app.ui3, the Java lambda classes (DurationLabelLambda, HomeInfoContentLambda, ListFooterLambda, ComposableContentLambda) and the Kotlin wrappers. A few callers elsewhere also move to differently named members on the new object, such as AccountInfoCard, LabeledSection and ShowHomeScreen. Those need a check that the signatures still match. A test should probably pin down that each mode still draws the same content with the same changed flags.